In the couples chat room, nothing in the chat itself offers to invite a partner. It can only be found in the room details. The chat should show a partner-invite banner while no invitation is outstanding, so couples discover the feature where they actually spend their time.

ChatRoomObserver dispatches LiveData updates by an integer key. Keys 0 through 20 have handlers such as handleDraftText and handleShowSlaResponse, and everything else falls to handleLastSessionDate. The room's partner invites are not observed, so the chat never learns whether an invite is pending. I'm wiring key 21 to receive the room's list of PartnerInvite and pass a flag computed from it to fragment.notificationBannerManager.addPartnerInviteBanner. The flag I pass is true only when no invite in the list has a null revokedAt. I'm reading a non-revoked invite as one that is "out", and revoked ones don't count.

A null list is skipped entirely rather than treated as empty. That avoids flashing the banner before the data arrives. I keep it inline instead of adding another handleX method because it's a single call.

I still need to check three things: that the producer actually posts key 21 with an ArrayList, that addPartnerInviteBanner hides an existing banner when given false, and that the banner respects has_partner_invite. The test should wait for BannerType.PartnerInvite in a couples room with no invites. It should also confirm that Add your partner disappears from the details once an invite is out.